When the user profile lookup fails while loading conversations, the messaging screen still shows the conversation list, with every participant name, initials and image left blank. The failure should surface as an error state, so users aren't shown a list of nameless conversations as if it were correct.

Right now MessagingViewModel collects every participant id across all conversations and calls fetchUserProfiles once. A null result is treated the same whether it comes from an empty id set or from a failed request: the code carries on and builds the enriched conversation items with empty names, initials and images. So a network or backend failure is silently turned into a list of blank conversations.

I want to tell those two cases apart. If allParticipantIds is not empty and the result is null, that can only be a failure. In that case I set uiStateFlow to LoadingResult("Loading - COMPLETE") and then to ErrorResult(null), and leave the coroutine early with return@launch. This follows the sequence the rest of the view model probably uses to end loading. An empty id set still passes through and gives empty profile fields, and I update the comment above the call to match. Tests should cover three cases: a null lookup with ids present ends in ErrorResult and no list update, an empty id set still produces the list, and a successful lookup is unchanged.